When a second project is opened in the same session, the region title on the main screen keeps being built from the first project's region relation. If the second project uses a different region dictionary domain, its title shows the first project's names, or nothing useful at all. The title should always reflect the relation in the project that is currently open, including its dictionary domain. This matters because users switch between projects without restarting, and a stale title misleads them about which region they are working in.

Right now ZQFilterHelper.getInstance() builds its singleton once, and the doc comment says so plainly. The region relation and QUERY_FILTER are captured at construction, so later changes to DataManager's properties are never seen. The region title is probably computed through this helper. After a second project opens with a different "政区字典域", the helper still holds the first project's relation and the first domain. The title then looks up the second project's codes against the wrong domain.

The fix I want is to keep the lazy singleton but rebuild it whenever the open project's relation differs from the one the instance captured. In getInstance I read DataManager.getInstance().getProperties().getRegionRelation() and compare it by reference with instance.regionRelation, using the same double-checked block that already guards creation. I also considered a reset hook called when a project opens. That spreads the responsibility across callers and is easy to miss. Checking in getInstance keeps the invalidation next to the cache. Reference identity seems right because each project load probably produces its own RegionRelation object, but I should confirm that properties do not reuse or mutate one shared instance. If they do, this check would miss the change. A null current relation is also worth a look: when the cached instance was built with null, the instance is reused, which matches today's behaviour.

The comparison happens outside the lock and again inside it. A concurrent caller may therefore briefly get the old instance, which is acceptable for UI title refreshes. The doc comment needs rewording so it no longer promises "once".

In the test file, aCodeListedTwiceInTheDictionaryIsLeftOutOfTheTitle currently inlines the project creation, the settings JSON, the dictionary insert and the title read. I'll pull that into a private helper, title(main, name, domain, rows). It creates a project under the given name, writes advanced_settings.cus with the given domain, opens it on stand 430101 and inserts the given rows into FL_SYS_BACKUPDICTS. It then calls initRegionRelation and returns the concatenated TextView text. The existing test keeps its expectation "湖南  >  城区" with the same four rows, including the duplicated 4301 code.

The new test, aSecondProjectTitlesByItsOwnRegionDomain, opens "first" with domain zq and expects "湖南  >  城区". It then opens "second" in the same session with domain xz, using different names under the same codes, and expects "湖北  >  新区". Reusing the same codes under a new domain is deliberate. A stale helper would then still resolve the codes against zq and show the first project's names, so the test fails exactly when the cache is not refreshed.